The order and address row classes don't line up with the current text component or Compose's function types. They still pass the old MyBlackText size and ellipsis arguments, and they declare a receiver-style composable type while overriding an invoke that takes the scope as a plain parameter. The rows should compile against the current API and show the same labels and values as before.

ReceiverAddressRow declares itself as a @Composable RowScope.() -> Unit, but its override is invoke(scope: RowScope) wrapped in with(scope). That mismatch between supertype and override is probably what breaks compilation. It also calls MyBlackText with regularSp and isEndEllipsis, and the sibling rows use regularSp too, the express-number rows plus medSp. These look like the component's earlier parameter names. I'll switch the supertype to @Composable (RowScope) -> Unit so it matches the existing override and keep the with(scope) body. I'll use fontSize = 12 for the size and maxLine = 1 for the address. I'm changing the class's type, not turning it into a top-level composable, because the callers pass instances as row content.

The edge case is a long address. The fixed 180.hsp width plus a single line keeps the row from widening, and the comment needs to describe the single-line limit. Whether maxLine = 1 still puts an ellipsis at the end depends on MyBlackText's default overflow, so I need to check that. The same change applies to the name, phone and express-number rows and to PayPriceContent and PayPriceText. A preview or UI test should confirm a long address stays on one line within the row width.